Saving a batch of session messages in one transaction gives callers no sign of whether it worked. If any message in the batch fails, the whole batch is rolled back and nothing is stored, yet the caller cannot tell and may go on as if the messages were saved. The batch save should report whether it stored the messages, so callers can react when it did not.

Today saveOrUpdateSession2DBTranslationEx in SessionMessageDao returns void. It opens a writable database, runs the deletes and inserts inside a transaction, marks the transaction successful at the end, and in the catch only prints the stack trace. A failure anywhere rolls back the whole batch, so none of the messages stay, but nothing reaches the caller. I'll have it return a boolean. It starts false, becomes true right after setTransactionSuccessful, and is returned after the finally block. If the database is null it stays false. Returning a value fits better than rethrowing, because callers that ignore the result keep working unchanged. Callers that should act on a failed save still need a look.

In LobbyChatTest I pin this down with a batch of two messages in the same session, where the second has null content. That save must return false, and the good line must not be stored, which proves the rollback. Saving the good line alone must then return true and read back with its session id. This assumes null content makes an insert throw, which I should confirm.